The room-invite description in DdImUtil chooses between "会议室", "语音房" and "群聊" by comparing roomType against the bare literals 1 and 2. Other code uses the same room type codes, so these magic numbers can silently drift out of sync. The labels should come from the shared room-type definitions, with no change in behaviour.

Right now the invite builder joins roomId and roomType into body.item and serialises the body. It then builds the description with a nested ternary: 1 gives "会议室", 2 gives "语音房", and anything else falls through to "群聊". The main activity uses the same codes (1 meeting, 2 voice chat, 3 public group), and the tuiroom invitation fragment sends 1 for a meeting. I'm replacing the literals there with DdResources.DD_ROOM_TYPE_MEETING, DD_ROOM_TYPE_VCHAT and DD_ROOM_TYPE_PUBLIC_GROUP, so this class should compare against the same constants instead of keeping its own copy of the numbers.

I'm keeping the ternary and its fall-through as they are, so any other value, not just 3, still reads "群聊". I'm not adding a switch or a lookup map, because that would change behaviour in a refactor meant to be mechanical. This file needs a new import for DdResources. A test should check that types 1, 2 and 3 still produce the same description strings as before. That only holds if the constants really equal 1 and 2, which still needs a look in DdResources.